Address formatting helpers are spread across several utility classes. DeliveryAddressViewModel pulls them from AddressUtils, AddressSummaryViewModel pulls them from FormatUtils, and other UI code reaches for yet other helpers. The goal is one shared utility source for these callers. Separator appending, trailing-comma cleanup and saved-location lookup should then resolve from the same place, and the displayed address and distance behaviour should stay exactly as it is.

Right now bindAddress in DeliveryAddressViewModel builds the full address by chaining AddressUtils.appendSeparator over house number, address, landmark, city name and country name. It cleans the result with AddressUtils.removeCommaBeforeLast and posts it to fullAddress. It then asks AddressUtils.getSavedLocation for a LocationModel and only computes a distance when the location is non-null and its latitude is non-empty. Otherwise distanceText is left untouched. The address summary view model does the same concatenation through FormatUtils. Having two helper classes for one formatting job is the need here. The fix I'm choosing is to point both callers at AppUtils2, which probably already exposes appendSeparator, removeCommaBeforeLast and getSavedLocation. That is less work than keeping AddressUtils and making it delegate.

In this file that means swapping the import and every qualified call. The field order, the null/empty latitude guards and the fullAddress.q call all stay as they are. I still need to check that AppUtils2 really has all three methods with the same signatures. I also need to check that getSavedLocation reads the same stored location AddressUtils did, and whether any other code still depends on AddressUtils or FormatUtils. The same kind of swap from UiState to AppEvent in SupportFragment suggests a wider consolidation. A test should pin the formatted string for all fields present and for some empty ones, including the comma before the last part. It should also check that distanceText does not change when no saved location exists or its latitude is empty.